The Kotlin extension that converts a Visibility to a DescriptorVisibility is exposed to Java as toDescriptorVisibility2, and its parameter is named descriptorWithVisibility. Both names are misleading. Java callers should be able to call it as toDescriptorVisibility, with a parameter named for what it actually receives.

In DescriptorVisibilitiesKt, the static method takes a Visibility receiver. It null-checks it with the "<this>" label and delegates to DescriptorVisibilities.toDescriptorVisibility. It then asserts the result is non-null with the message "toDescriptorVisibility(this)". The behaviour is fine; the problem is the surface. The trailing "2" in the method name is unexplained, and the parameter name suggests a descriptor when it is really a plain Visibility. I am renaming the method to toDescriptorVisibility and the parameter to visibility, and leaving the body's logic and both check messages as they are.

Reusing the same name as the DescriptorVisibilities method is fine because they are in different classes. Inside the body the call is qualified, so it does not recurse into itself. Any Java caller that references toDescriptorVisibility2 must be updated, and I still need to search the project for those. A test should convert a known Visibility and confirm the result matches DescriptorVisibilities.toDescriptorVisibility for the same input.